The comments in the photo viewer describe the wrong data. They say photos come from the logged-in user or a global index-mine list, and that the fallback is a "default photo index". The code actually works from the viewed user's userInfo. Comments should match what the code does, so nobody edits it on a false premise.

ActivityMinePhoto loads `userInfo` from `PersonCache` by the `user_id` extra and keeps `loginUser` from the session as a separate field. The doc on `reloadThumbs` says it rebuilds from the login user's photos, but the method checks `userInfo.photoList.size() == 0`. The fallback for the `default_iamge` extra is `userInfo.getDefaultIcon()`, yet the comment calls it the user's default photo index. In PhotoDeleteClickListener, the photo id is parsed from `owner.userInfo.photoList` at `owner.position`, while the comment there names a global index-mine list.

I am rewording these comments to name userInfo and the default icon. I am not changing behaviour, and I am not renaming the misspelled `default_iamge` key, because callers pass it by that name. The `IndexMineApi` import in the listener is probably unused now, so I am dropping it. A clean compile is the check to make. No runtime test changes are needed, because nothing the code does changes.